The cart screen no longer builds against the current shared UI components, the cart view model and the cart response model. Their signatures have moved on: promo input and error states are now nullable, coupon and conflict-coupon callbacks take nullable arguments, the base screen and the cart body have renamed or non-null parameters, and the GWP list is now set by assignment rather than through mutating calls. The cart screen needs to compile and behave as before. That includes a single top bar and the conflict-coupon dialog following the current view effect. Nothing the user sees should change otherwise.

Right now CartScreenContent passes its optional callbacks, which are all nullable with null defaults, straight into CartScreenContentLambda. That class takes most of them as non-null function types: the proceed-to-checkout, installment, swipe-remove, quantity, product-image, wishlist, promo and point listeners. It also takes promoCodeInput and promoCodeError as MutableState<String?> and expects a coupon-badge listener whose error argument is a nullable ApiErrorException.Error. PromoCodeSection and PromoCodeItemContent use the same nullable error type. The screen's own declared types no longer match any of this, so the root problem is type drift between this file and its collaborators.

For the callbacks, I could make the lambda class accept nullable types. But it has already settled on non-null, and pushing null checks down into every call site inside it would spread the problem. It is simpler to resolve each one here with a no-op of the right arity. The swipe-remove listener takes two arguments and quantity takes three. The product-image listener takes eleven, going by its signature in the lambda class, so its default has to ignore all eleven. onGetOrCreateCart keeps passing through as it is, which is probably because that parameter is still nullable on the other side. The coupon-badge callback becomes (String, ApiErrorException.Error?). onApplyConflictCoupon becomes (String?, List<String>?), probably to match what the conflict dialog now hands back. That still needs a check against the dialog.

filterAndSetGwp currently clears response.gwpItems and then refills it with addAll, and it calls CartViewModel.setGwpInCartPage. The model now exposes gwpItems as a plain assignable property, and the view model exposes gwpInCartPage as a property. So I assign the filtered list to both. Assignment also removes one hazard. If onFilterGwp ever returned the same list instance it was reading from, clear would empty it before addAll ran. I don't know that it does, but assignment is robust either way. The ordering guarantee stays: the filter runs before anything is replaced. With a null response, the safe-call skips the model update, and gwpInCartPage still receives the filter result. I'll update the comment to say exactly that. deepCopy needs an explicit CartResponse type argument now, probably because it became generic and can't infer the type from a nullable receiver.

The conflict-coupon dialog is currently driven by conflictCoupon.value, a piece of local state, while every neighbouring dialog reads from viewEffect. I'll switch it to viewEffect.conflictCoupon so it reacts to the same emission as the others and can't show a stale value.

FirsterBaseScreen has renamed its parameters to snackbarHost and onTopAppBarStartDrawableClick. The cart body draws its own top bar, CartTopBarSection, so the base screen's bar has to be turned off with isShowTopBar = false, or the screen would show two bars. The start-drawable handler still clears promoCodeError and promoCodeInput before delegating onBackClick. With the base bar hidden, though, I need to check whether CartTopBarSection's back path and system back still reach code that clears the promo state. Otherwise that behaviour would quietly depend on a handler that never fires. The other files also change things like DragAnchors.START and the setValue calls, but those are outside this screen.

Tests should cover four things. filterAndSetGwp with a null response must still update gwpInCartPage. With a real response, gwpItems must equal the filtered list. A conflictCoupon arriving in the view effect must open the dialog. And rendering CartScreenContent with every optional listener left null must not crash when swiping, changing quantity, tapping images or applying promo codes. A UI check that only one top bar appears would also be worth adding.